The app still calls its mobile backend over plain HTTP wherever it fetches article lists, message counts and similar data, and some of those requests carry user names. Every one of these calls should reach the same backend endpoints over HTTPS instead.

In this fragment there are three calls to NetworkUtil.getContent, and each passes a hard-coded http URL ending in "//mobile". Two send the "ArticleList" command and one sends "MessageCount" with the UserName. The same pattern repeats across many other fragments and activities, with different host literals, for commands such as ProgramList, CourseList, QuestionList, MemberInfo and the registration calls. All of them need the same scheme change, or the app ends up half on HTTP.

A shared URL constant would be tidier, but every caller holds its own literal, and some use different hosts. So I am only switching the scheme from http to https in place. I keep the host, the odd double slash in the path, and the request map exactly as they are, so nothing changes on the server side.

Two things still need a look. I need to check that NetworkUtil.getContent handles an https URL without special setup. I also need to check that each host actually serves HTTPS with a certificate the device accepts.

A test should check that each command still returns parsable JSON, and that no http literal is left for these endpoints.